The setting base class exposes its preference key as `id_2` and its row index as `n`. These names are unclear, and every setting type (photo, text, switch, value, colour, selector) repeats them. Give the fields descriptive names so the setting rows are easier to read and maintain. Stored preference keys and behaviour must stay the same.

`SettingEntry` fills `id_2` from the `ur_setting_id` attribute and keeps a row index in `n`. `PhotoItemSettings` reads the stored photo URI with `getString(id_2, "")` and tags its select button with `n` so the activity result reaches the right row. The Javadoc and inline comment repeat these names. I'm renaming the fields to `id` and `position`, which say what they hold. Only the Java field names change; the string values used as SharedPreferences keys stay the same, so saved data still loads.

Because the fields are public and every subclass reads them, the rename has to reach all uses together: text, switch, value, colour and selector rows, plus the log lines in the base class. Other files probably read `id_2` or `n` as well, for example whatever handles the tag in the activity result, and I still need to search for them. The code compiling is the main check. A test could still confirm that a stored photo URI loads and that the select button's tag equals the entry's position.